Callbacks in the role screen and its related UI blocks are typed with the project's own function interfaces (Func0, Func1 and similar). Real Kotlin lambdas therefore cannot be passed in directly. These callbacks should use Kotlin's standard function types, so that Kotlin callers and Kotlin interop work without wrappers.

Right now RoleListBlock keeps onRoleSelected as a Func1, and it already implements kotlin.jvm.functions.Function3. Its siblings, RoleSelectionRestarter, RoleChangeHandler and RoleChipBlock, likewise take Func0/Func1 for onBack, onRoleSelected and onClick. The result is that the screen mixes two unrelated families of function types. A Kotlin lambda implements Function1, not Func1, so handing one over as onRoleSelected needs an adapter. I could add bridging adapters, but that keeps two type hierarchies alive. Retyping the field and the constructor parameter as Function1 is simpler, and it matches the Function3 this class already implements.

This can't be done to one file in isolation. Everything that builds RoleListBlock or passes its onRoleSelected along, such as RoleSelectionRestarter and the chip blocks, has to move over together. Otherwise the argument types stop lining up. UiHelpers.isKindOf also has to recognise kotlin.Function and FunctionBase in place of the old marker types. A test should check that a plain Function1 lambda passes checkFunctionArity(1) and is rejected when checked for arity 2.